When all ten image slots on the controller look full, a queued upload is marked Failed straight away, and retrying it fails again even after a slot has been freed on the controller. The app decides from the image listing it already holds, which can be out of date. Retry should succeed once the controller actually has a free slot, so users can recover a failed upload without deleting it and picking the photo again.

Today uploadQueuedImages takes the first QUEUED PendingRequest, collects the slots in connection.state.value.images, and picks the first of 0 until 10 that is not used. If none is free, the entry fails. That listing is whatever the app last saw. If the controller has since freed a slot, whether by a delete elsewhere or by the controller's own action, the retry still sees ten slots and fails again. My fix is to check again only when the cached listing is full: when images.size is at least 10, call connection.listImages() before computing the used slots. I wrap that call in runCatching so a failed listing just falls through to the existing Failed path. Listing before every upload would cost a round trip for no gain when slots are clearly free, so I only do it in the full case.

The test has to show both halves. I extend failedUploadCanBeDeleted to pick two photos as ClipData and confirm each with "Use Photo", then wait until two Failed entries appear. Deleting one must leave exactly one Failed entry and still ten images. Then I free slot 9 in the fake controller's images map, tap Filled.Refresh, and wait until images[9] is filled, which means the retry re-listed and used the freed slot. No Failed entry should remain. I update the comment to describe the two-image flow.